The recent recipients screen treats the items in its lists as the wrong contact type. As a result, hidden recent entries are not filtered out, and the list is not sorted by the text it shows. Recent recipients should load with hidden entries dropped and rows in a stable, case-insensitive order by their displayed text.

In RecentRecipientsController, the loaded batch is walked and any `Contact` with `hidden` set is removed. The list is then merged into `selectedItems` and sorted with `new Formatter(this)`. The recent store holds `RecentContact` objects, though, so the `instanceof Contact` test probably never matches and hidden entries stay in the list. Sorting through a `Formatter` comparator is also odd, because the row text comes from the number and name of a `RecentContact`. I'll switch the filter to check and cast `RecentContact`, which keeps `hidden`. I'll also call the no-argument `sort()`, letting each item order itself through `Sortable.sortCompare`. That compares the lower-cased `toString()`, "number (name)" or just the number when the name is empty. The comment already says the list is re-sorted after each batch, and that stays true.

The renderer has to cast `RecentContact` and read `number` in place of `address`. Non-`RecentContact` objects in the batch, such as email addresses, are left alone by the filter. I should check that the no-argument `sort()` really uses `Sortable`, and that every item type that can end up in `selectedItems` implements it. A test should pin down that hidden entries are dropped, and that mixed-case names come out in case-insensitive order of the displayed text across two batches.